The script interpreter type that actors and other command handlers take is now exposed as ScriptContext, not ScriptVm. MovingActor still imports, stores and accepts the old type, so it no longer compiles against the script package or lines up with its ScriptedActor base and subclasses. It needs to follow the rename.

MovingActor imports script.ScriptVm. It keeps a private routeScript of that type and takes it in setRouteScript. It also overrides handle(ScriptVm, String) from ScriptedActor, which implements CommandHandler. The base class, PatrolActor, ChaseActor, MapCanvas, MainMenu and the tile set entry are all moving to ScriptContext. That means MovingActor's handle must use the same parameter type to stay an override. If it keeps the old type, it becomes an unrelated overload, or fails to compile once the old type is gone. The subclasses call super.handle(script, command), so the signatures have to match along the whole chain.

The fix is a plain type swap in the import, the field, the setter and handle. The behaviour of routing and command handling stays the same. I won't add an adapter or keep ScriptVm as an alias, because every caller is moving together. Whoever calls setRouteScript still needs a look to make sure it passes the new type. A compile of the whole actor hierarchy is the main check. A quick test should confirm that a command like "initSprite" still reaches MovingActor.handle through a PatrolActor or ChaseActor.